Several Robolectric tests need AppActivity started on a device with no network, and each repeats the same connectivity-service lookup and shadow setup before starting the activity. I want one shared way to start offline, so these tests stay short and consistent.

Today the Natives test helper has start(), which clears the Facebook profile, signs out of FirebaseAuth and builds AppActivity through Robolectric. Offline tests such as NativeUtilsTest.withNoAdLoadedTheEngineHearsAtOnce and AppFirebaseDatabaseTest.offlineWritesAndReadsFailAfterFiveSeconds each fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), set its active network info to null through shadowOf, and then call Natives.start(). That duplication also pulls Context, ConnectivityManager, RuntimeEnvironment and sometimes shadowOf into every such test file.

I'll add a sibling helper in Natives that does the network shadowing and then delegates to start(), not a flag on start(). That keeps the existing callers unchanged. The network has to be cleared before the activity is built, because the app probably checks connectivity during setup, so the order matters. After that the two tests call the new helper and drop their now-unused imports. They should keep passing unchanged, which confirms the helper behaves the same as the inlined code.